The model class that holds an article's sale price for a colour, size and tariff is called Threshold. That name says nothing about what it holds, and anyone reading the document history screen, the price resolver or the restore code has to dig in to find out it is a tariff price record. Please give it a name that says it is a sale price, used consistently everywhere it appears, with no change in behaviour.

In the history activity, when a line is built from a Performance or an Assessment, the code looks up the client and calls repositorio.getRecord with the type id, label or code, ordinal and the client's tariff. It gets back a Threshold. If that is not null, its values are loaded into the line. The comments in Spanish already call it "precio de venta", and the DAO behind DatabaseFacade is SalePriceDao. So the class name is the odd one out. It likely dates from an earlier use or a careless naming, and it misleads readers, especially next to real threshold-like ideas such as PrecioEscalonado.

I'm doing a straight rename to SalePrice rather than adding an alias or a wrapper, so there is one name for one concept. That means updating the model class itself and every signature in DatabaseFacade that returns or takes it: getRecord, getFirst, getValue, getSummary, findMinPriceByColor, insertSalePrice and insertZone. It also means updating the callers in ArticlePriceResolver, RestoreFunctions, JobLine and ArticleColorSizeFragment, plus this activity, and SalePriceDao probably as well. The constructor arguments and accessors such as getMinimum stay as they are, so behaviour is unchanged. Null checks remain where they were. A successful compile is the main test. Any existing price lookup tests should pass untouched, and perhaps one should pin down that getRecord still returns the expected minimum for a known article, colour, size and tariff.